A game sometimes refreshes role data before a role exists, with role id "0" and an empty role name. The SDK should drop such placeholder reports the way it drops other incomplete role data, so that only real roles reach the game data endpoint.

The exit test already calls reFreshGameData with several incomplete roles: empty user fields and an empty server name. It then sends one complete role and polls the server for up to 200 × 50 ms until a game_data request arrives. It does not yet cover a role that has every other field filled in but carries role id "0" and an empty role name. That is what a game sends before character creation. I need to check whether the validation in reFreshGameData rejects this case, and tighten it if it does not. An empty role name alone, or a zero id alone, may also deserve checking.

In the test I build the placeholder from the same valid role helper and override only role_id and role_name. That way the only difference from a good report is the two fields in question. I place it before the real role-2 report. The existing assertions on the recorded request should then pin down that the data sent to the server is role 2's, not the placeholder's.